The rotate transformation for Glide has two bugs. Negative angles are mishandled: -90 ends up rotating as 90 instead of 270. Also, every rotation shares one disk cache key, so a cached image rotated by one angle can be served when a different angle is asked for. Negative angles should rotate correctly, and each angle should get its own cache entry.

Right now getExifOrientation reduces degrees with a plain %. Java keeps the sign, so -90 stays -90. It matches none of the exact checks and falls into the "everything else is 90" bucket, which is the wrong direction. I normalize into the 0–359 range with the add-360-and-mod-again idiom, so -90 becomes 270 and -180 becomes 180. This also covers values of -360 and beyond. I considered Math.floorMod, but that is only available from newer Android API levels. The double-mod is portable. Non-multiples of 90 still map to 90 as before, and I update the Javadoc to describe the new negative behavior.

The cache problem comes from updateDiskCacheKey being empty, so Glide cannot tell rotations apart. I write a class-identifying string plus degrees, encoded as UTF-8, into the digest. I should probably also check whether equals and hashCode include degrees, since Glide uses those for its memory cache key. Tests should check that -90 maps to ORIENTATION_ROTATE_270, and that two instances with different degrees produce different digests.